The token endpoint has to answer clients in the form OpenID Connect clients expect. Token responses should be JSON using the protocol's snake_case field names, such as access_token and id_token, and should leave out fields that have no value. Standard client libraries then read them unchanged.

TokenResponse today is a plain bean with camelCase properties such as accessToken. Once the controller returns it as the body of a ResponseEntity for oidc/token, Jackson writes it with the Java names. Clients reading id_token or access_token would find nothing there, and every null field would go out as an explicit null. The test already reads tokens.get("id_token"), so the wire names have to follow the protocol.

I'd rather not put a @JsonProperty on each field. A class-level @JsonNaming with SnakeCaseStrategy maps them all at once and also covers fields added later. @JsonInclude(NON_NULL) drops the optional members when they have no value, for example an id token or refresh token that a grant does not issue. I should still check that the Java names turn into exactly the protocol names under snake case, including expires_in and token_type. The test should pin down that id_token is present and verifies against the published keys.